When a payment is placed through SPay and the order reply is missing one of its expected keys, the error is only logged. The caller's listener never fires, and the app waits forever. The decrypt step has a similar gap. A failure reply with no "result" and a code other than payment_failed reaches the listener as an empty object. Every failure should reach the listener as a status of "error" plus a msg, so the caller can react.

Today, the order callback reads enc_data, order_id and order_no from the reply and then calls mFactory.sendReq. If any getString throws, the catch only logs with Log.d. The listener is never told anything, so the caller hangs. I want that catch to report the same shape the decrypt step uses: a JSONObject with status "error" and msg "internal_error". Building it calls put, which declares JSONException, so it needs its own small try/catch. I also guard on listener being null, since nothing may be registered. I am not inventing a new way to signal errors. Reusing the decrypt step's status/msg form means callers handle a single shape.

In the decrypt callback, the error branch only fills status and msg when the code equals payment_failed. Any other code leaves jsonReturn empty. I keep the payment_failed log line but move the two puts out of the if, so every code reaches the listener with its own text as msg. The stale comments about the missing-listener and empty-object cases go as well. The payment test that asserted a null answer for the missing-key case should now expect status "error" and msg "internal_error", and it should still check that no activity is started.